In ReplicationChecker's savePeriodLengthIfNeeded, the period length is fetched with a redundant explicit cast to AsyncEntityManagerUtil on the result of RestoServiceLocator.get(AsyncEntityManagerUtil.class). The cast is noise that obscures the lookup and draws compiler or IDE warnings. It should be dropped without changing behaviour.

Right now savePeriodLengthIfNeeded obtains the period length by calling RestoServiceLocator.get with AsyncEntityManagerUtil.class, casting the result back to AsyncEntityManagerUtil, and then calling definePeriodLength. The very next line calls RestoServiceLocator.get(EntityManager.class) and uses the result as an EntityManager with no cast at all. That probably means get is generic and returns the type of its class argument, which makes the cast redundant. I still want to confirm get's signature so that removing the cast compiles.

The fix is simply to drop the cast and leave the lookup and the definePeriodLength call as they are. The runtime object is unchanged, so the method still compares the value with the department's stored period length and still writes only on a change. Nothing else in the method needs to change, and I don't need a new test. Existing coverage of this checker is enough, plus a clean compile without the redundant-cast warning.